The sprite drawing and keyframe code is hard to follow, and that makes it risky to change. It has a static initializer that builds a table and throws it away. It passes a bare anchor number to drawImage. It copies variables that already exist, writes byte offsets as "+ 1 + 1", and uses misleading names: a per-part row width is called per-frame, and the interpolation endpoints are called frameTime and indexOffset2. I want this code to read clearly while rendering stays exactly the same. Animations, shadows, nested animations and cached key lookups must behave as they do now.

This is a readability pass, so the constraint is that every frame renders to the same pixels as before. I am only touching things where the new form is provably the same computation. The static block in Sprite runs `new Hashtable(5)` and discards the result. Constructing a Hashtable has no side effect anyone can observe, so the block is dead and can go. `refCounts` and `shadowImage` are declared just above it and do not depend on it.

For the shadow draw, the anchor argument is the literal 20. In the Graphics anchor constants, TOP | LEFT is 16 | 4, which is 20. Writing `Graphics.TOP | Graphics.LEFT` states the intent and leaves the value unchanged. The shadow still goes at x - offsetX, y - offsetY.

In the sibling-reference branch, the code loads `sprite.siblings[siblingIndex]` into `referencedSprite`, assigns that to `source`, and then reads every field through `referencedSprite`. `source` is the variable the rest of the loop uses, so reading `loop`, `partOffsets[index]`, `data`, `offsets`, `mask` and `maxFrame` through `source` directly removes an alias. It does not change what is read. Similarly, `cycleCountValue` in the keyframe lookup is a plain copy of the byte `cycleCount`, and `cycleCount` is never reassigned between the copy and either `> 15` check. Both checks can use `cycleCount` itself.

The names matter most where they mislead. In the visibility-mask code, `bytesPerFrame` is `(lineWidth >> 3) + 1`, and it is multiplied by the part `index`. It is the length of one part's row of frame bits, not a per-frame size, so `bytesPerPart` is accurate. In the interpolation branch, `frameTime` holds the value at the next key and `indexOffset2` holds the value at the previous key. They feed `(next - previous)` and `previous * 1000` in the fixed-point lerp. Renaming them `nextValue` and `previousValue` makes that formula readable. I keep the expression's structure and the rounding term of 500 exactly as they are, because reordering integer division here would change the results. In the nested-animation case, `interpolateValue` is `startFrame * 50`, the nested start time, so I rename it `nestedStartTime`. The offsets written as `partStartPosition + 1 + 1`, `cycle + 1 + 1` and `partStartPosition + 5 + 1` become `+ 2` and `+ 6`, which are the same integers.

One spot needs care. The explicit `(long)` cast on the start time passed to `drawByName` goes away, which relies on int-to-long widening at the call. That is equivalent only if drawByName has a single matching signature. If there is an overload taking an int in that position, dropping the cast would select a different method. I still need to look at drawByName's declarations before relying on the implicit widening. `startFrame` times 50 cannot overflow int anyway, since `startFrame` is built from two bytes masked with 255.

Nothing outside this file should need to change, since every touched name is local and the only public-facing effect is identical output. To test it, I would render a fixed set of animations before and after and compare the results. The set should cover frames that draw the shadow, parts borrowed from siblings, nested type-3 animations, and tracks with more than 15 keys, which use the cached key index in `data[cycleTimeIndex]`. I would also assert interpolated values at times between keyframes for both looping and non-looping tracks, along with visibility-bit lookups for sprites with more than 8 frames, where rows span multiple bytes.